App list items are represented by two overlapping types. The enterprise app adapter and the open-API helpers use one type (AppItem). The main activity's tab-app code uses another (AppInfo). Having both makes conversions and comparisons awkward and lets the field names drift apart. We want a single app model used everywhere, with consistent field names, so the adapter, engine and main activity all agree on one type without any change in how app rows look or behave.

Right now EnterpriseAppAdapter2 pulls AppItem objects out of mArray. It sizes the type-8 text rows with AppItem.MIN_HEIGHT. It picks between a URL icon and a local icon by checking whether iconRes is 0. It drives the bottom divider from isBottomDividerVisible(). Meanwhile WwMainActivity already works with AppInfo, which exposes appId and appName. The plan is to fold AppItem into AppInfo, so every place that touches the old class has to move. That includes OpenApiEngine's isAppHidden, buildAppItem and buildSystemApp, and in the adapter the element type, the row min-height constant (now ITEM_MIN_HEIGHT), the icon field (now iconResId) and the divider accessor (now hasBottomDivider()). WwMainActivity's contentUrl becomes homeUrl.

I'm merging onto AppInfo rather than keeping AppItem, because the tab-app code already depends on AppInfo. Renaming it away would spread the change further. A thin adapter or conversion between the two types would keep the duplication that causes the trouble.

Behaviour should not change. The zero-icon fallback to iconUrl, the top divider from isStart(), and turning off indentation when there is no bottom divider all stay as they are. BaseAppAdapter and anything else typed on AppItem, probably including mArray's declaration, still need a look. A test should check that a row with iconResId 0 loads from the URL, that the divider state follows hasBottomDivider(), and that the tab-app comparison still matches on homeUrl.